Other processes that query the passport content provider on the security_phone path get the current user's JSON instead of a masked phone number. Until the main process actually prefetches that number, such queries should return an empty result so callers do not misread user data as a phone number.

Right now `query` ignores the URI. Whatever path a caller uses, it builds a one-column "user" `MatrixCursor` and adds the serialized `UserCenter` user, or null. A caller asking for security_phone (code 2) therefore reads user JSON under the wrong meaning. I could switch on the UriMatcher code. The least disruptive option is to keep the user branch exactly as it is and short-circuit every other path: when the last path segment is not `PATHS[0]` (probably "user"), return an empty `MatrixCursor` whose single column is `PATHS[2]` (probably "security_phone"). That gives phone callers the column name they expect and zero rows. There is no prefetch yet, so an empty cursor is the honest answer. I'll also update the class comment to say the path is empty until prefetch is in place.

This check also catches notify and URIs with a null last segment, since `equals(null)` is false. Both now get the empty cursor instead of user data, which seems right. A test should check two things. A user query still returns one row holding the user JSON or null. A security_phone query returns a cursor with that column and no rows.